Several places in the app open SharedPreferences with a bare 0 as the mode argument. These include the sound setting, the first-launch flag, the first-ranked-game flag, and the Configuration settings used for the stored identifier and push authorization. A reader has to know, or take a comment's word, that 0 means private mode. The calls should state their intent plainly by using the framework's named mode. The behaviour must stay the same: the same preference files and keys, the same defaults, and no lost user choices on existing installs.

In StorageUtils, setSound/getSound, setFirstLaunch/getFirstLaunch and setFirstRanked/getFirstRanked each call context.getSharedPreferences with a file name ("GB_SOUND", "GB_FIRSTLAUNCH", "GB_FIRSTRANKED") and a literal 0. The comment above setSound already explains that "Mode 0 equals Context.MODE_PRIVATE". Configuration does the same in init and in getPushAuthorization, and its javadoc there also has to explain what 0 means. The code works. The trouble is that the mode is a magic number, and the meaning only holds up because a comment sits nearby.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. That constant has the value 0, so this is a readability change only. The same files are opened with the same permissions, and no stored value is moved or reset. I'm deliberately not introducing a shared helper or a file-level constant for the mode. The framework constant already carries the meaning, and a wrapper would add indirection for no gain. I also leave the file names and keys untouched. The comments point out that renaming them would reset choices on existing installs, so they have to stay as they are. The defaults also stay: getSound falls back to true, getFirstLaunch to true, getFirstRanked to true, and getPushAuthorization to DorbeVexSettings.DEFAULT_PUSH_AUTHORIZATION.

The Configuration javadoc should be reworded so it no longer talks about "Mode 0". The comment in StorageUtils that maps 0 to MODE_PRIVATE is now redundant and could be trimmed later. Other files probably have more literal-0 calls, and those still need a search so the codebase ends up consistent. For tests, it is enough to check two things on an existing install. First, a value written before the change, such as sound set to false, reads back identically afterwards. Second, a fresh install still returns the documented defaults from each getter.